The Robolectric UI tests repeat themselves. CardsTest and HistoryTest each keep their own copy of the code that signs a user in, launches the main activity, picks a side-menu entry and returns the resulting fragment. HistoryTest also reaches into CardsTest for the helper that counts list rows without the loading footer. Tests should share this setup from one common place, so that changing how a screen is opened means editing it only once, and no test class depends on another.

Right now CardsTest has a private `main` field and a private `show(userId, coin, index)`. That method calls `signIn`, builds MainActivity with Robolectric, performs an item click on the `left_drawer` ListView, idles the main looper and returns the fragment in `content_frame`. HistoryTest has almost the same `show(userId, index)`, with the coin amount fixed at 3000. It also calls the package-private static `CardsTest.rows`, which unwraps a HeaderViewListAdapter so the footer does not count as a row. MainScreenTest declares yet another private `main`. All three extend AppTest, which already holds shared helpers such as `signIn` and `await`. That makes AppTest the natural home for `main`, `show` and `rows`.

I keep the three-argument signature because it is the more general one. HistoryTest then passes 3000 explicitly, so its tests run as before. A coin-less overload would just bring the duplication back. The field and methods stay package-private, which is enough for subclasses in the same package. CardsTest then drops its own copies along with the imports they needed: Looper, Robolectric, HeaderViewListAdapter and ListAdapter. Fragment and ListView stay because the remaining code still uses them. HistoryTest's calls change from `CardsTest.rows` to plain `rows`. MainScreenTest's private `main` goes too, otherwise it would shadow the inherited field. I still need to check that its `open()` assigns the shared `main` and that no other subclass relies on a private copy. No new tests are needed. The existing suites must still pass unchanged in behaviour.